The test suites carry casts that no longer do anything, such as casting a null argument to EntityHandle before handing it to a command's getParameter. These clutter the tests and raise redundant-cast warnings. The tests should read cleanly and compile without them, with unchanged behaviour.

In the workflow rule queue test, each GenericCreate command is prepared by calling getParameter with a null cast to EntityHandle, then setting "choose" to "false" on the result. A cast like that only matters if getParameter has more than one overload that a bare null could match. Otherwise it is noise and the compiler flags it as redundant. The same pattern shows up across the other test classes: IView, Container and Schema casts on values that are probably already typed well enough.

Before I drop the cast I need to confirm that getParameter has only one signature a null can bind to. If another reference-typed overload exists, a bare null becomes ambiguous and the test stops compiling. I only touch the argument. The setParameter call, execute, and the form handling stay as they are. There is no new behaviour to test. The existing test should compile cleanly and pass just as it did before.